The home action handlers (the ActionHandler branches 1 and 5) need to open the start-order sheet for an order-to-table or pay-at-table flow and read the resulting order back. Today StartOrderInputDialog has no factory they can call with a location, order mode, delivery location and check id. Its result is also not exposed under the name they read. Those callers cannot compile or run until the dialog offers both.

Right now StartOrderInputDialog exposes its outcome as dialogResult, a MaybeSubject<OrderResult>. Its arguments are read from the keys ARG_LOCATION, ARG_ORDER_MODE, ARG_REQUEST_DELIVERY_LOCATION and ARG_CHECK_ID in the companion, but there is no static builder that fills them. The action handlers read the result as resultSubject. They also need a static call that builds the sheet. The cheapest fix is to leave dialogResult alone. I will add resultSubject as a getter that returns the same subject, so both names share one emission and nothing else in the dialog changes. I will also add a @JvmStatic newOrderSheet(location, orderMode, requestDeliveryLocation, checkId) that builds a four-entry Bundle under the existing keys and sets it as arguments. I could rename dialogResult instead, but that would break any existing readers, and an alias costs nothing.

The delivery location and check id are nullable, and putString accepts null. So the dialog's argument reading probably has to handle them being absent or null, which is worth a quick check. OrderCoordinator is gaining similar aliases for the home actions, so this fits that pattern. A test should build the sheet through newOrderSheet and assert that each argument round-trips under its key, nulls included. It should also assert that resultSubject and dialogResult are the same instance.